The shared dispatch lambda needs a way to draw the balance page's gold-coin reissue notice through the activity. Today the notice sits inline inside MyBalanceScreen, so nothing outside that screen can show it on its own. The notice should behave exactly as it does now.

Right now MyBalanceScreen reads viewModel.goldCoinReissueDialogState.value inline and shows an AlertDialog while reissue.shown is true. It then calls AppComponents.ExpandableTextWithState for the loading dialog. Because the notice is only a block inside that screen, the dispatcher's new selector 22 has nothing to call. Selector 22 casts its captures to MyBalanceActivity and BalanceViewState and expects to reach the notice with a Composer and changed flags. So the screen file pulls the block out into an internal composable, ReissueNotice. On the activity I add showPromptMessage(viewState, composer, changed), which wraps ReissueNotice in invokeComposable. That is the same compiled-style calling form that BalanceRowValue's neighbours and the other dispatcher targets use.

I could have the dispatcher call ReissueNotice directly. Going through the activity keeps the call on the object that selector 22 already captures. The parameter is typed app.balance.TextUnits while the dispatcher casts to BalanceViewState. That mismatch still needs a look to confirm the types line up.

A test should check three things. The notice appears only when shown is true. Dismissing it runs onDismiss. The loading dialog still renders after the notice.